The editor-create-info field used to launch video recording is named `_CreateInfo`. It breaks the project's Android field-naming convention, where instance fields carry an `m` prefix. The same odd name appears in more than one class that starts the recorder. It should follow the convention so these classes read consistently and style checks stop flagging it, with no change in recording behaviour.

In SmartKeyBoardView, a single final EditorCreateInfo instance named `_CreateInfo` is reused on every recording. Each call to startRecordActivity overwrites its session info, clears the next intent and sets a 480×480 thumbnail size. It also sets the video path from a fresh `FileUtils.newOutgoingFilePath` result and puts the thumbnail at that path plus ".png". Then it hands the object to `QupaiServiceImpl.Builder` and calls showRecordPage with request code 200. The problem is only the name. The leading underscore with a capital letter fits neither Java nor the usual `m` prefix for instance fields. ShowMySelfContainerFragment uses the same pattern with the same field name.

I'm renaming the field to `mCreateInfo` in both classes and updating every read and write. I'm leaving it a reused final field rather than making a local per call. That would be a behaviour change beyond a rename, and the doc comment deliberately describes the reuse. The field is private, so nothing outside each class should reference it. I still need to search the project for other `_CreateInfo` uses, probably in other recorder entry points. There is no logic to unit-test. A compile and a quick recording run that checks the video and thumbnail paths are enough.